In the shopping cart, each store's row can be reused by the list for a different store, for example when rows scroll out and back in. After that, tapping the plus button on an item may change the wrong store's item, or show a wrong quantity. A quantity tap should always change exactly the item shown in that row, on the server and on screen.

The cart screen shows one row per store, and each row holds that store's goods with their quantity controls. The listing can hand a store row's holder to another store position. My guess is that something in the store row's binding stays tied to the store it was first bound to. It could be a click listener set up once, a nested adapter created on first bind, or a captured store or goods reference. Once the row is rebound, a tap on "明前绿茶" could then still act on the earlier store's goods, or the displayed quantity could fall out of step. I need to check exactly what the store row's bind path keeps. Then every bind has to rewire the row to its current position's data, not only refresh the texts. Anything that depends on the store should be looked up when the user taps, not captured when the holder is first made.

To pin this down, I put two stores in the cart, one with "101" at 10kg and one with "103" at 100g. I find the two store holders by their storeName view and swap them by binding each to the other's adapter position, which is what recycling does. After a settle I tap plus on "明前绿茶". The server numbers must then read 101 at 1 and 103 at 2. The visible name and quantity pairs must read 高山大米 at 1 and 明前绿茶 at 2, so both the backend and the screen prove the tap went to the right store.